Every place that opens a dialog through DialogUtils.showDialog uses a different set of argument names for the same things. The file export, delete and rename flows in the file-picker dialog use one set. The history screens use others, for example positiveText/onPositive, okBtnText/okButtonClickListener, and positiveTextRes/listenerDialog. They cannot all match a single signature, and the code no longer builds.

I want one consistent naming for the message, title, OK/cancel labels, their listeners and the custom view, applied everywhere. Every dialog must still show the same text and buttons and do the same thing when tapped.

The file-picker binder, ShowFileDialogBinder, opens about a dozen dialogs. It uses the file name prompt, the "overwrite?" confirmation, delete confirm with success and failure, and rename with overwrite-or-not followed by success and failure. Between them they pass content, contentString, positiveTxt, negativeTxt, positiveListener and negativeListener to DialogUtils.showDialog. The rename prompt also passes customView and title. Other callers use different names for the same parameters. HistoryFragment uses message/positiveText/onPositive/negativeText, EscHistoryFragment uses content/okBtnText/okButtonClickListener/onCancel, and HistoryFileFragment uses positiveTextRes/listenerDialog/listenerCancel alongside messageRes. Kotlin named arguments must match the declaration exactly, so at most one of these sets can be right. That is why the build breaks.

I'm settling on one vocabulary and moving every caller to it. The message resource is messageRes and a literal message string is message. The title resource is titleRes and the custom binder is onBindView. The buttons use okRes/cancelRes, with okListener/cancelListener for their handlers. HistoryFileFragment already uses messageRes, which argues for this family. The names describe a res-id versus a string plainly and say nothing about platform "positive/negative" semantics. I could instead add overloads or aliases that accept each old spelling. That would only freeze the inconsistency into the API, so I'm renaming the call sites instead.

This file has a few details beyond the straight rename. The export prompt passes its arguments positionally: mode, a tag, the binder and titleId. The tag is currently null. With the consolidated signature it probably needs to be a non-null String, so I pass an empty string. I should check that an empty tag behaves the same as no tag in STACK mode. The input binders move to their consolidated names: InputDialogBinder becomes EditTextBinder and RenameDialogBinder becomes FileNameInputBinder. Their constructor arguments stay as they are (a layout id, plus the context for the rename one), and that needs checking against their definitions. The class itself now extends OnBindView<MessageDialog> instead of OnBindView<MessageDialog?>. I leave the onBind override taking MessageDialog? since that is the form the base method should still declare, but I need to confirm it.

The messageRes = -1 sentinel carries over unchanged for the confirmations that format their own text with getString. The dialog must still treat -1 as "no resource, use message". Every listener still returns false exactly as before, so dismissal behaviour shouldn't move. The ok handler of the rename prompt still reads the EditText from dialog1?.customView. The delete flow still builds path + selFileName + '.' + ext, and the export flow still branches on ext.

Other callers need the same treatment, and some of that work sits outside this file. The history fragments change their initView overrides to accept View?, and HistoryFileFragment assigns onMultiSelectListener as a property, which probably tracks base-class changes made alongside this. I still need to grep the rest of the project for any leftover positiveTxt, okBtnText, contentString or similar names.

A test should pin down the behaviour behind each dialog. Starting from the OK flow with an existing name, the export path should show the cover confirmation with the formatted file name. Confirming delete should call FileUtils.delete on the right path and show the success dialog when it succeeds and the failure dialog when it fails. Rename to an existing name should delete the target first and then rename. Rename to a fresh name should only rename. A compile-level check that every showDialog call resolves is the first gate.